The row adapter that feeds the address list, brand grid and order details screens no longer matches the data models it reads. Order rows still look for a name, product id, price and MRP under old field names, and address rows still read an "area" value, so the adapter fails to build against the current model classes. Each row should again bind from the fields the models actually carry: the product's name, id, instant (paid) price and list price on order rows, and the landmark on address rows. Otherwise these screens cannot be built or used.

Today RowAdapter's bind switch reads model fields directly. The address case builds the second line from address, then area, then the pin code and ", India", then the mobile number. The order-details case (case 3) reads OrderItem's name for the title, productId for the image URL, price for the unit price and the "unit x quantity = total" line, and mrp for the struck-through list price. The OrderItem constructor takes product_name, product_id, quantity, pro_price, copart_price, land_price, product_price, inst_price, status and returnType, and the fields probably carry the same names. So name, productId, price and mrp no longer resolve. AddressItem probably has landmark in place of area, so that read fails as well.

The cause is drift between the adapter and its models, not a logic fault. Neighbouring code is moving to the same names at the same time. MultiTypeAdapter now holds an ActivityHost and reads deliveryMins and getMembership. The product-details and brand-product handlers also point at renamed activity fields. The fix that fits is to point each read at the field that holds the same meaning. I could add getters or alias fields on the models to keep the old names alive, but that leaves two names for one value, and the rest of the project is plainly converging on the model's own names.

The mapping needs care for the prices, since OrderItem has several price fields. The displayed price, the one passed through parseAmount and formatAmount and multiplied by quantity, is what the customer paid, so inst_price is the right source. pro_price, land_price and copart_price are membership-tier prices and are not used in this row. The struck-through comparison value is the list price, and product_price is the field that plays that role. Both the text shown and the float compared must come from the same pair, inst_price against product_price. If one used price and the other used mrp, the strike-through could appear or vanish wrongly. Name maps to product_name and productId to product_id, and the image URL format stays the same.

The existing edge handling stays as it is. A quantity that does not parse counts as 0, so the total shows a formatted zero. If both prices fail Float.parseFloat, both end up as 0.0, count as equal, and the list price stays hidden. The list price is still printed raw after "₹", not through formatAmount, and setFlags(17) still replaces the paint flags. I am not changing any of that here, only where the values come from.

In the brands case, the comment above the click handler should name the listener the way the project now does. I need to check that the CardClickListener constructor call below it still matches whatever the listener class is called now, so that the comment and the call agree. Other adapters, handlers and activities are being renamed alongside, and they need to stay consistent with the model and activity field names.

A test should bind an order row whose inst_price differs from product_price. It should check that the title comes from product_name in title case and that the image URL embeds product_id. It should also check that the price, the total line with quantity "2", and the visible struck-through product_price all read correctly. A second row with equal prices should leave the list price hidden. For addresses, the test should assert that the line reads address, landmark, pin code and India.